The database upgrade runs a chain of schema steps, from version 2 up to 10, but the stored schema version only changes once every step has succeeded. If a step in the middle fails, the version table still holds the old value. A rerun then repeats steps that already completed, and those steps may not be safe to apply twice. We want the stored version to reflect how far the upgrade actually got, so that a rerun after a failure picks up after the last completed step and does not redo earlier work.

Right now the upgrade method reads the current databaseVersion and runs each guarded step in order: if databaseVersion < 2, then < 3, and so on up to < 10. Each step calls its upgradeVersionOneToVersionN method with the transactionTemplate and jdbcTemplate, then logs. The only write to the version table is the single "UPDATE version set version = 10" after all the steps. The comment above it says this is deliberate: on failure the version is left alone, so a rerun repeats steps from the stored version. That is the problem. If step 7 throws, steps 2 through 6 have already changed the schema, yet the table still holds the starting version, so the next run replays them.

My fix is to record progress after each step. Once each upgradeVersionOneToVersionN call returns for versions 2 through 9, I issue a jdbcTemplate update that sets the version to that number, using a bound parameter. I could instead make the whole chain a single transaction, but the steps probably run their own work through the transactionTemplate, and schema changes often commit implicitly on many databases, so one outer transaction likely would not roll back cleanly. Per-step bookmarks are simpler and match how the guards are already arranged.

For step 10 I keep the existing final update to 10 and do not add a second one inside its block. The old comment becomes wrong, so I reword it to say that each completed step records its version and a rerun resumes after the last completed step. One edge case remains: a step can fail partway through its own work. In that case its version is not written, and that step alone reruns. Each step's own idempotence still needs a look. The update has no WHERE clause, so it assumes the version table holds a single row, just as the existing final update already does.

A test should make a middle step throw, say version 7. It should then check that the stored version is 6, and that a rerun starting from the stored value skips steps 2 through 6 and runs 7 onward. A clean run should still end at 10.